The activity list adapter loads each row's thumbnail through an image-loader method with an unclear one-letter name. Other callers load images through a different one-letter method with the same arguments. The image-loading calls should use one readable, consistent method name so the code is clear to maintain.

In bindView-style code, the adapter takes the row's thumb ImageView and builds a listener with placeholder 2130837564 and error image 2130837600. It then calls fragment.imageLoader.a with the URL (AppConfig.webUrl plus the thumb column), the listener, and imageSizes[0] and imageSizes[1] as the size bounds. The slide task does the same work through imageLoader.b. Nothing in either name says what it does, and it is unclear whether the two differ.

I'm moving both call sites onto the loader's named get method, which takes URL, listener, max width and max height, and keeping the arguments unchanged. The cache construction in NetworkManager also moves to the named LruBitmapCache, so all the loader wiring reads consistently.

I still need to confirm that the named overload really takes this four-argument shape and behaves as a and b did. A test should check that a row's thumbnail shows the placeholder first and then loads from the same URL at the same size bounds. The comment about the request not being kept is a separate matter that I'm leaving alone.